Two names in the alert screen are misleading. The parameter of `openEditFragment` is called `alertId`, but it holds a whole `ConditionalOrder`, and the code asks it for its condition, id and price. The intent that brings `MainActivity` back to the front before the app goes to the overview settings is called `intent1`. I want these renamed so they say what they hold, which makes the fragment easier to read and maintain. Behaviour, including the bundle keys the edit screens receive, must stay exactly as it is.

Right now `openEditFragment(Fragment f, ConditionalOrder alertId, String tag)` passes the object to `getScripsForAlert`. If scrips come back, it builds a Bundle from `alertId.getCondition()`, `alertId.getId()` and `alertId.getPrice()` under the keys "condition", "alert_id" and "alert_price". Because the parameter is called `alertId`, a reader expects a string, and `alertId.getId()` reads like a mistake. Renaming the parameter to `alert` fixes that at the source. I leave the "alert_id" bundle key and the `getScripsForAlert` call unchanged, because the edit screens read those keys.

The second name is in the branch that runs when `OrderTicket.callback` is non-null. That branch fires event 15, starts `MainActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and then sets `fromAlertScreen` to true and `lastCheckedValue` to `OverviewSettingsFragment`'s simple name. The intent is called `intent1`, which tells the reader nothing. Since it leads into the overview settings, I'll call it `settingsIntent`. Before I settle on that, I need to check that no other local in that method's scope already uses the name.

Both variables are local, a parameter and a local intent, so nothing outside the method needs to change. I should still search the rest of the file in case other methods use a similarly misleading `alertId` for a whole object. No new test is needed for a pure rename. The existing coverage should still confirm two things: the edit fragment receives the same condition, id, price and tag, and the settings navigation still sets its flags.